The phone show page fragment no longer builds against the current versions of the code around it. Its show view model, playback coordinator, cast service, dialog helpers and several utility packages have all changed names, signatures or packages, and the fragment still uses the old ones. It needs to compile again and keep its behaviour. That behaviour includes autoplay firing once, favourite add and remove messages, the sign-in prompt, season tracking, the resend-confirmation flow, the Wi-Fi-only dialog, and the choice between casting and local playback. Until it builds, the show screen cannot ship.

Today the fragment calls the view model through getter-style functions: headerState(), favoriteChanges(), favoriteListChanges(), signInRequests(), seasonNumberState(), selectedEpisodeState(), tierChanges(), isLoadingShow(), isCurrentItemFavorite() and getShowTitle(). It also uses the setters setProgram, setPremium and updateSelectedUrl, plus refresh and resendConfirmation. It registers a SAM-style VideoEventObserver lambda with coordinator.addObserver and removeObserver, and emits errors with coordinator.emit. It also asks FatalErrorClassifier.isFatal, calls getCastState(), and passes `this` into a free uniqueId function. Each of these now points at something that has moved or been reshaped.

My plan is to bring every call site to the current API and leave the control flow alone. The view model now exposes properties: headerState, addFavoriteState, removeFavoriteState, signInEvents, selectedSeason, selectedItem, userTierEvents and showTitle. isLoadingShow and isFavorite are state flows, so I read .value. Playback selection becomes onItemClickedForPlayback, the program is set with setProgramUrl, resume and refresh call refreshStatuses, and the resend flow toggles a plain isLoading property. In onDestroy the old resendConfirmation call is replaced by requestAppReview. That is what the view model offers at that point, but I still need to confirm it is the intended teardown hook. The coordinator, a MetaEventHub injected in the new BaseShowFragment, uses addClient, removeClient and dispatch.

VideoEventObserver is no longer usable as a lambda, so I write it as an object that overrides onEvent. Since that is a statement-bodied when over CoordinatorEvent and I only handle Vetoed and CanStartShow, I add an else branch. The favourite collectors get the same treatment. UiState.Success is generic now, so the checks become Success<*>, and both collectors gain an else branch for the other states. resendEmailConfirmation returns a Result instead of a boolean, so "sent" means the result is Result.Success. A failure then takes the existing not-sent path and does not throw.

For the imports, I use aliases where the new name differs but the old one reads better in the body: collectWithLifecycle as collectWhenStarted, PlaybackContext as PlaybackContext2, and OttShowSelectedEpisodeUiState as ShowSelectedEpisodeUiState. This keeps the body readable and limits churn. The ViewModelComponentBase alias now points at repositories.EmailRepository, which is unclear and worth a second look. isFatal and afterFirstSlash are now extensions from app.error.message. uniqueId is called as this.uniqueId(), and castState is a property. The named arguments change too: the dialog helpers take context, resources, onResendEmailButtonClicked, onHelpCenterClicked, onPrimaryActionClicked and onSecondaryActionClicked. castVod takes programKey, UnexpectedShowException takes cause, and navigateToWithArguments takes args. The recycled view pool is now set on binding.recyclerView directly.

Edge cases I want to keep intact are these. Autoplay must still fire at most once per args value, because autoPlayEnabled is cleared after the first qualifying header. The CONNECTING cast branch must still remove its listener on CONNECTED before it re-runs handlePlayback. Observer registration must stay strictly between onResume and onPause. playbackLaunched must still reset on every resume. The comment about the "premium flag" in the resend flow no longer matches the isLoading property it describes, so I'll reword it.

Tests should pin down several things. Autoplay triggers onItemClickedForPlayback once, and only when not loading, favourited and with a non-empty URL. The coordinator client is added on resume and removed on pause. A fatal CastException dispatches OnFatalException and a non-fatal one dispatches OnNonFatalException. Any other exception is wrapped as UnexpectedShowException with the original as cause. isLoading goes true and then false around the resend call, and the success or error message follows whether the result is Result.Success.